When audio conversion in the audio cutter fails, the screen never leaves its waiting state. The error is swallowed, and the loading text stays up indefinitely. A failure should end the wait exactly as a successful finish does, so the user is not left stuck looking at a spinner.

Right now `AudioCutterConvertSubscriber.onError` reads the throwable inside a try/catch that prints any secondary exception. Then it calls only `closeDescriptor()`. Nothing reaches the `fragment`, so the loading text stays visible and the user gets no signal that conversion stopped. The class comment even says that only completion changes the screen. `onComplete` is the path that tears down the wait. Going by the new doc text, with no output file it shows the placeholder and hides the loading text. It probably also closes the descriptor, but I need to confirm that before I drop the direct `closeDescriptor()` call.

The simplest correct fix is to have `onError` delegate to `onComplete()`. Duplicating its UI updates would invite drift between the two paths. One edge case: a partial output file might exist after a failure, and `onComplete` could then treat it as a result. I still need to check how it decides there is no output. A test should drive `onError` and assert that the loading text hides, the placeholder shows, and the descriptor is closed once. I also update both doc comments.